The sub-category management screen no longer builds against the shared code. The main settings holder, the database helper, the date helpers, the toast helper and the drag-and-drop list callbacks have all been renamed, and other screens such as the budget and record screens already use the new names. This screen still uses the old ones. It also has a real bug: when adding an income sub-category, the duplicate-name check looks at expense sub-categories. A valid income name is rejected if an expense sub-category uses it, and a true income duplicate gets through. The screen should build, behave as it did, and check income names against income.

This screen reads a lot of shared state through `main`. It checks `vibrationEnabled` and `vibrationDuration` before every tap vibration. It calls `handleButtonClick` when paging months, `applyScreenSetting(this, main.screenSetting)` in onCreate, and `findNameById` to resolve parent kind labels. It also checks `dragSortEnabled` before wiring the drop and remove listeners. Month paging builds its start and end dates with `DateUtils.getPeriodDate`, and the duplicate warning goes through `PrefUtils.showMessage`. In the sibling screens these have become `vibrateEnabled`, `vibrateDuration`, `vibrateAsync`, `setLocale(this, main.languageCode)`, `findLabel`, `sortEnabled` and `DateUtils.getMonthDate`. For example, the budget screen already calls `getMonthDate(this, 2, …)` and `getMonthDate(this, 3, …)` for its range. I am following the names the other screens use so that one set of shared APIs stays in play.

The imports need the same treatment. `DatabaseHelper` now comes from `valneria.helper.database`, as it does in the record, budget and transfer code. The account lookup in `sumAmount` uses `AccountUtils.indexOfId`. The budget screen already imports `app.feature.KindEditDialog`, so I am switching to `KindEditDialog.indexOfId` with the same arguments, `accounts` and the account id from column 2. I still need to confirm it returns the same kind of index, because the result goes straight into `accounts.get`. The rate fallback after that lookup stays as it is. The drag listener has to implement whatever the list view's interface now declares. That means `onButtonClick`, `onItemMove` and `onViewClick` replace `onStartDrag`, `onDrag` and `onStopDrag`. Their bodies stay the same: hide the row and save its background on start, do nothing on move, and restore visibility, background and icon on stop. Only the method names and the comments that refer to them change.

The one change in behaviour is in the add dialog. When `kindType == 1` the code checks `subKindTextExists` with `EKindMode.expense`, which is correct. The else branch adds through `addIncomeSubKind` but runs the same expense check. That looks like a copy-paste slip. The fix is to pass `EKindMode.income` in that branch, so each type is checked against its own list. I am not merging the two branches into a single mode variable. Each branch calls a different add method, so keeping them separate makes the two cases easy to compare.

Some edge cases. `Integer.parseInt(kindName)` can still throw on a non-integer value, as the existing comment notes, and I am leaving that alone. Any type other than 1 is treated as income, so the fix covers every non-expense type. The vibration guards keep their shape, with only the field names changing. The skip when `to - from - 1` is zero in the drop listener is not touched.

Other files are moving to these names at the same time, so I need to check that nothing else still refers to the old members. That includes anything that might call this listener through the old drag method names.

For tests, the key case is adding an income sub-category whose name already exists only as an expense sub-category. It should now be accepted, and the refreshed list should show it. Adding an income name that already exists under income should show `err_subkind_already_exist` as a toast and add nothing. The expense path should be checked the same way. It is also worth a quick check that previous-month and next-month still move `dateAdd` by one, that their dates come from `getMonthDate`, and that drag sorting is only available when `sortEnabled` is on.